The storage volume registry class has the name StorageManager2. That name says nothing about what the class does, and it reads like a leftover copy of Android's StorageManager. The class is really a process-wide registry of known volumes that answers "which volume does this file live on". It should have a name that says this, so readers of FileHelper, StorageFiles and GameStorage can follow the volume lookups. Behaviour must stay exactly the same.

The class holds a single process-wide instance from getInstance, which keeps the first Context. It refreshes its volume list in the background and answers findVolume and getVolumes. In FileHelper both getFile overloads build a File, ask this singleton for a volume, and wrap the result in a SafFile with the canonical path when a volume comes back. Otherwise they return the plain File. None of that logic needs to change. The problem is the name: "StorageManager2" hides the class's role and invites confusion with the platform StorageManager. VolumeRegistry says what it is, and the class's own doc comment already calls it a registry of storage volumes. I prefer a clean rename over a typedef-style wrapper or a deprecated alias, because the class is internal and its callers are few.

The rename touches the class declaration, the constructor, the static instance field and getInstance's return type. Every caller needs a matching change. In FileHelper that means the import, the local variables (renamed to volumeRegistry to match), and the class doc comment that names the type. In StorageFiles I also drop the redundant parentheses around file in the findVolume calls. In GameStorage the field, its assignment, the start() call and getVolumes() in pickStorage move over. I should search the project for any remaining StorageManager2 references, including reflection, ProGuard rules or manifests. Tests need only confirm that getFile still returns a SafFile for paths on a registered volume and a plain File for other paths.